The shell session and the orders tests each keep their own private copy of the same network toggle. It flips the device's internet on or off under Robolectric and tells the app's registered network callbacks. The two copies are identical except for where they get the context: the shell uses its app, the tests use their context. If one copy is fixed or adjusted, the other quietly drifts. Keep one shared helper that the shell's `net` command, the shell's start-up, and the offline-sync tests all use. Their behaviour must stay the same.

Right now ShellSession has a private `net(on)` that works through `app`. It gets the ConnectivityManager and takes its active network. It builds capabilities with ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET only when `on` is true. It sets those on the shadow manager, then calls `onAvailable` or `onLost` on every registered network callback. OrdersTest has a private method with the same body that works through `context`. Its `onlineHome` and the offline-slip test call it to go offline, queue an unload slip, and come back online so the queued slip syncs. The two copies exist only because each class needed the behaviour and neither could reach the other's private method.

The smallest fix that keeps one source is a top-level function that takes the Context as a parameter. I'll put it beside `main` in the shell file, since that file already imports the Robolectric shadows and ConnectivityManager; it only needs an added `android.content.Context` import. I considered making it an extension on Context, or moving it onto the ScreenTest base class. The base class doesn't work because ShellSession isn't a ScreenTest, so it couldn't share the helper. An explicit `context` parameter reads clearly at both call sites, `net(app, true)` and `net(context, false)`. The doc comment should say that both the shell and the tests use it.

Nothing about the behaviour changes. The `!!` on `activeNetwork` still assumes Robolectric supplies a default active network, as both copies already did. Going offline still leaves the network active and only strips the internet capability before firing `onLost`. The app's offline detection depends on exactly that, so I keep the order of set-capabilities-then-notify. OrdersTest no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, so I drop them. It still uses `shadowOf` for the looper, so that import stays. OrdersTest also needs to resolve the top-level `net`. That probably works if both files share a package, but I need to confirm it, and otherwise add an import.

No new test is needed. The existing `anOfflineSlipIsQueuedAndSentOnceTheNetworkReturns` already checks the behaviour through the shared helper. It expects "当前无网络连接" while offline, and "已同步 1 个离线磅单" plus the slip in the detail after reconnecting. Every test that goes through `onlineHome` also covers the online path. For the shell, its start-up `net(app, true)` and the `net` / `net off` commands should behave exactly as they did before.